The memory cleaner widget and its clean task name their variables backwards. The value called freeLong or freeMem is total minus available memory, which is the amount in use. The string called usedMemPercent or usedText holds the available amount. The screen shows the right figures, but anyone reading the code is misled and needs a comment to follow it. The names should say what each value holds, and the widget's behaviour and stored preferences should stay the same.

In onAttachedToWindow, freeLong is totalMem minus getAvailableMemory, so it is really the used amount. It goes into the "used" label, into the progress fraction, and into the "RemainMemorySize" preference. freeMemPercent is that used amount formatted, and usedMemPercent is the available amount formatted. Neither one is a percent. The comment in the code admits the names are swapped, and that is the whole problem. The output is correct, so this is a readability fix only.

I will rename to usedMem, usedText and freeText so each label gets the variable with the matching name. Then the explaining comment can go. Another option is to keep the names and swap the values, but that would change where each figure is shown, which is not wanted. I keep the preference keys "RemainMemorySize" and "progress" exactly as they are, even though "Remain" is misleading. MemoryCleanTask reads them back, and a stored key probably persists across installs, so renaming it could break the saved before-clean figure.

The same swapped naming appears in MemoryCleanTask (freeMem, freeText, usedText), in ProgressAnimRunnable (which reads task.freeMem and uses an unclear name, instead, for the released megabytes) and in CircleCleanTask (used holds the available amount). I will rename those too so the meaning is consistent across files. A test should confirm that the used label shows total minus available, the free label shows available, and the progress and "RemainMemorySize" values are unchanged.